When a cover image URL is supplied in the live play screen, the player shows the cover but never receives the play URL. The stream or replay then cannot start. Whenever a cover is given, the cover should still display and the video source should still load.

Today setPlayerSource builds a UrlSource from playUrl and sets autoplay, which is off in replay mode and on in live mode. It then branches on coverUrl. If coverUrl is non-null it calls setCoverUri and stops. Only in the else branch does it call setLocalSource. So any caller that passes a cover leaves aliPlayVideo with no source, and nothing can play. That explains the failure whenever a cover exists. I could make callers pass null and set the cover separately. The simpler fix is to keep the cover as an optional extra: set the cover when present, then always call setLocalSource. That also matches playLocalSource, which already always sets the source.

After this, both Javadoc comments need updating. The one on setPlayerSource should say the source is always handed over. The one on playLocalSource currently contrasts itself ("Unlike setPlayerSource") and should now say "As in". A test should check three things: with a cover, both setCoverUri and setLocalSource are called; with a null cover, only setLocalSource is called; and the autoplay choice per mode stays as it is.